The database accessor for group chats is misleadingly named. Every call site that reads or writes group chat data goes through `getMessageTable()`. That includes loading a MUC, searching its messages, sending displayed receipts, adding members and admins, and inserting group messages. Meanwhile one-to-one chats go through `getUserTable()`. The accessor should be named for what it returns, so that code reading group data is obvious at a glance.

At present `ChatDatabase.getMessageTable()` hands back the `MucDatabase`, as the declaration in the broadcast-creation path shows. Callers use it for `getMuc`, `searchMessages`, `sendDisplayedReceipts`, `getPictures`, `addMember`, `addGroup`, `setDescription` and similar calls. In this activity the muc branch of the chat lookup, `queryMessages`, and the displayed-receipt path all use it, while the user branches call `getUserTable()`. The name "message table" suggests a generic store of all messages, which is wrong because private messages live in the user table. I want to rename the accessor to `getMucTable()` so it pairs with `getUserTable()`.

This is a pure rename. Each call keeps its arguments, its return type and the branch conditions around it, so behaviour must not shift. The accessor in `ChatDatabase` is renamed, and every caller changes with it. That covers this activity, the image viewer, the MUC creation screen, `AndroidDatabase`, and probably other files I still need to grep for. Keeping the old method as a deprecated alias would leave the confusing name in circulation, so I'll drop it and let the compiler flag any caller I miss. No new test is needed beyond a clean build. Existing tests covering loading a group chat and its messages should still pass unchanged.